The receiver protocol parser mishandles several kinds of incoming data. When a stale frame (timestamp over a week) is dropped, the wrong bytes leave the buffer if the frame does not start at the beginning. After a message is extracted, some of its trailing bytes stay behind and pollute the next parse. In the satellite signal list, values from one satellite can leak into the next, and a paired second record can change a satellite's system. The differential settings header comes out as one repeated character. Each frame should be consumed exactly, and each decoded field should reflect its own data.

The receive loop finds a frame at `hookPos` in `receivedData.value`, checks it, and then cuts it out with `ParseUtils.removeRange`. There are two bugs in this. The branch that drops a frame whose `seconds` exceeds 60*60*24*7 removes 28 bytes starting at index 0, not at `hookPos`. If any bytes come before the hook, it deletes them and leaves part of the stale frame in place. The normal path copies `msgLength` bytes of body after `msgHeaderLength` into `pendingMessages[listPos]`, then removes only `msgHeaderLength + msgLength`. Every framed message here probably carries a four-byte trailer, likely a checksum. That trailer is never removed, so the scanner has to step over it on the next pass, or it could be mistaken for part of the next frame. I'll make the discard start at `hookPos` and make the normal removal include those 4 bytes. The `bytePos--` adjustment keeps working, because it only depends on the removal starting at `hookPos`.

In the satellite status decoding of `pendingMessages[3]`, one `SatelliteSignal` is reused across loop iterations. Each pass stores a clone, so earlier list entries are not corrupted. But the working object keeps whatever the previous satellite set. If the following record's `prn2` does not match, `noiseL2` and `healthB` are not assigned and keep the prior satellite's values, which are then cloned into the list. Creating a fresh `SatelliteSignal` at the top of each iteration is the simplest fix. I could reset each field by hand, but that breaks quietly whenever a field is added. I'll keep the clone and reword its comment, since the list entry still should not share the working instance.

The second record is parsed for its system bits, and that code writes `signal.system` directly. This happens before the `prn2 == signal.prn` test, so the first record's system is overwritten even when the two records belong to different satellites. I'll capture the system from the first record before reading the second, and put it back before deciding whether to merge. The system classification of the second record still runs, but whatever it assigns to the signal is no longer what gets stored. Removing that block entirely would be a larger change to code I haven't fully traced, so I'll leave it.

For the differential settings in `pendingMessages[4]`, the header loop reads index 36 on every pass, so all five characters are the same. It should read `36 + idx`. The five bytes span indices 36 through 40, so the minimum length check must rise from 37 to 41. Otherwise a 37-to-40-byte message would read past the end. Messages shorter than 41 will now be skipped entirely. That seems correct, because the header cannot be filled from them.

Tests should cover several cases. A stale frame preceded by junk bytes should leave the junk intact and remove exactly the frame. Two back-to-back valid messages should both parse, with nothing left over from the first. A satellite list whose second satellite has no paired record should not inherit `noiseL2` or `healthB` from the first. A paired record with a different system code should not change the stored system. A settings payload with five distinct header bytes should decode to those characters, and a 40-byte payload should be rejected.